The section blocks written as $[section attributes](JMESPath) in report markdown should each render through their own section. They must also follow the report's requested locale and file-provider authority, not the device's, so generated reports read correctly in the chosen language.

Today ReportGenerator copies the markdown renderer's base options and puts the report JSON, the report locale and the file-provider authority into the data set. The locale and authority go under keys from RenderKeys. I am wiring a node renderer factory for the section blocks into MarkdownRenderer's HTML renderer builder, next to the JsonNodeProvider factory. That renderer reads the locale and authority itself, so the keys belong with the module that consumes them. ReportGenerator should set PreviewModule.LOCALE and PreviewModule.FILES_AUTHORITY instead of keeping a separate key holder that could drift out of step.

When options carry no locale, the key falls back to the device locale through a supplier that returns Locale.getDefault(). Other readers of the RenderKeys keys probably remain and still need a look before that holder can go. A test should render a report whose locale differs from the device's and check that section labels follow the report. It should also check that leaving the locale unset falls back to the device, and that the configured authority reaches the section renderer.